The photo editor has no way to get an edited image out. There is no export sheet, no choice between saving a copy and overwriting the original, no progress indicator while an export runs, no confirmation or preview of the result, and no message when an export fails. Users should be able to export with a chosen format, quality and crop, save a copy to the gallery, or overwrite the original in place. They should see a share preview on success, a clear error on failure, and the rating prompt after a successful export when it is due.

Today the editor view model can load an image, but it cannot export one. `loadImage` cancels any running `loadJob` and starts a new load for the given path, but it never records that path. The export entry point `loadBitmap` exists only as commented-out code. The note beside it says the export chain is not in the build. That chain is available now, so the entry point can come back and the screen can be given the state it needs.

I'm restoring `loadBitmap` as it was sketched. It sets `isLoading` to true and clears `status` on the calling thread, then launches on `Dispatchers.IO`. I'm adding a small `loadBitmapTask` extension that builds `ExportTask2` and invokes it in that scope. The parameter names on `loadBitmap` (`targetColorSpace`, `recordScale`, `forceCopy`, `colorSpace`, `exifCode`, `qualityScale`) don't describe what they carry, and their meaning is unclear. So I'm naming them properly in `loadBitmapTask`: width, height, centre crop, format, skip-safety-scale and quality, in `ExportTask2`'s order. Save and overwrite both need to know which image is open. `loadImage` will store the path in a new `sourcePath` before it launches the load.

The screen needs observable state to drive the export:
- whether the export sheet and the save-options dialog are visible
- the current export settings
- a pending snackbar message
- the exported Uri and its info text
- whether the result preview is showing
- the rating dialog flag

I'm exposing these as mutable states with small dismiss and clear helpers. `rateDialogVisible` gets `@JvmField`, probably because something reads it as a plain field; I'll confirm who does.

Save copy is simple. It dismisses the dialog and calls `loadBitmap` with the current `imageSize` and export settings, with the safety scale not skipped. Overwrite is where I have a real choice. I could route it through `loadBitmap` as well, but the task behind it shows the share preview, logs `image_exported` and fires the rating gate. None of that fits replacing the original. Instead I'm running `ExportRenderTask` directly on IO with the same settings, the edit state and the original Uri. Then I copy the rendered output into the original Uri with mode "wt", so the old content is truncated. The render creates a gallery row of its own, and that would leave a stray duplicate. The delete goes in a `finally` block so it runs whether the copy succeeds or throws.

Some edge cases need care:
- If `sourcePath` is null, overwrite only dismisses the dialog.
- If the render returns null, or the copy throws, the result is treated as not written. The copy error is logged.
- In every case `isLoading` is cleared afterwards. On failure the snackbar gets `export_failed`.
- If `imageSize` is still null, both paths pass 0 for width and height. I need to check how the render treats a zero size.
- The `EditorActionHandler` kind 7 I hand to the render task still needs a look, to confirm what that kind reports back during a render.

Outside this file:
- `EditScreen` needs to show the export sheet only once a size is known, the processing overlay while `isLoading` is set, the snackbar from `snackbarMessage`, the save-options dialog and the share preview.
- The task that finishes an export needs to clear the flags, fill in the result fields and run the rating gate.

For tests, from `MainActivity`, I want to pin down the following:
- Opening an image records `sourcePath`.
- An export sets and then clears `isLoading`, and fills in `exportedUri` and `showExportResult`.
- A failed export posts `export_failed`, and the message is cleared after display.
- Overwrite changes the original's bytes without adding a gallery row.
- Save copy adds a new image with the chosen format.